Our Robolectric test helpers are duplicated. The web media test reads dialog texts through a helper on `Web`, while the Me-tab tests use near-identical copies on `MeDriver`. These should collapse into one shared driver so every test finds views, texts, tabs and started activities the same way.

H5MediaTest reads the item texts of the photo/video choice dialog with Web.textsOf. Other tests do the same through MeDriver.textsOf, which walks a view and collects its visible texts. MeDriver also carries openHome, clickTab, nextStarted and clickItem, and its signInThroughLogin repeats the MyeManager login and SIP-token wait. None of these are specific to the Me tab. Keeping several copies lets them drift, and a test's result then depends on which driver it picked. I am moving them all into AppDriver, which already holds waitUntil, launch and nextStartedActivity, leaving MeDriver's signInThroughLogin only as a call through to AppDriver.signIn.

In this test the only change is calling AppDriver.textsOf on the dialog's decor view. The assertions stay as they are: the list contains web_choose_pictures and does not contain web_record_video. Web's own helper probably needs a look and can go once nothing calls it. AppDriver.textsOf must return the same visible texts in the same order as before. SkinPickTest compares exact ordered lists from it, so a difference would show up there.